The location code keeps the first three Wi-Fi access points (BSSID and signal level) in one set of six static fields, while a second set of six neighbour fields sits beside them and carries the same kind of data. The two sets can drift apart. There should be one place for this data so that collection, clean-up and reset all agree. The class's own quiet-close helper should also stop duplicating the shared one.

StringUtil now has two parallel groups of six strings: neighbor1First through neighbor3Second, and wifiBssid1/wifiLevel1 through wifiBssid3/wifiLevel3. NetworkLocationCollector writes the scanned BSSIDs and levels only into the wifi* group. It resets them to "0" in resetNetworkInfo and replaces null, empty or "-1" values with "0". The StringUtil reset sets both groups to "0". Other code probably reads the neighbor* group, which would then never get the Wi-Fi values, but that still needs a look. I will keep the neighbor* fields, document them as the BSSID and signal level of the first three access points, and drop the wifi* ones. Keeping the wifi* names instead would mean renaming every reader of the neighbour fields.

Every writer in the collector has to move over: the assignment after a scan, the null/empty/"-1" clean-up, and resetNetworkInfo. resetNetworkInfo copies neighbor1First into the last four fields, so neighbor1First must be set first. closeQuietly can delegate to StreamUtils.closeQuietly, but I need to check that it accepts null and swallows exceptions as the current helper does. A test should check that after a scan the neighbour fields hold the BSSIDs and levels, and that after a reset all six are "0".